The mana regeneration procedure divides the configured regeneration rate by a bare literal 20 to get a per-tick amount. The number hides that it means ticks per second. It should express that conversion through the game's own ticks-per-second value, so the intent is clear and stays consistent with the rest of the codebase.

The procedure adds MANA_BASIC_REGENERATION.get() / 20 to PlayerManaLevel each tick and then marks the variables sync-dirty. The comment says the config rate is spread over 20 ticks, so the default 1.0 adds 0.05 per tick. The 20 is the number of ticks in a second, but nothing in the expression says so. Rather than add a local constant, I want to use Minecraft's SharedConstants.TICKS_PER_SECOND. It already names exactly this quantity and ties the math to the engine's definition. That needs the net.minecraft.SharedConstants import.

Behaviour must not change. TICKS_PER_SECOND is 20, and the config value is probably a Double, so the division stays floating-point and still yields 0.05 per tick for the default. The over-max branch that follows stays as it is. Other places in the project probably use the same literal 20 for seconds-to-ticks conversions and still need a look. A test should pin down that with the default rate, one tick raises mana by 0.05 and twenty ticks raise it by 1.0, as long as the maximum is not reached.